Preference names and intent extra keys are typed out as raw string literals in several classes: "SMS_MISSEDCALLS_PREFERENCES", "SHOW_TEXTS", "SHOW_MISSEDCALLS", "DATABASE_TIMESTAMP" and "IS_TEST". The sender and the receiver of each value must spell it identically, and a typo would fail silently. Each key should be defined in one shared place and referred to from there, so senders and readers cannot drift apart. Behaviour must stay the same.

In ListenerService.onReceive the preferences file is opened by the literal "SMS_MISSEDCALLS_PREFERENCES". The text and missed-call toggles are checked through isNotificationEnabled with "SHOW_TEXTS" and "SHOW_MISSEDCALLS". When the message is an SMS, the broadcast carries the database timestamp under "DATABASE_TIMESTAMP". ModalDialogActivity opens the same preferences file by repeating that literal and reads the extra back with getLongExtra("DATABASE_TIMESTAMP", -1L). OptionsScreen writes "IS_TEST", which ModalDialogActivity reads. Nothing ties each writer to its reader, so renaming a key in one place quietly breaks the other.

I'll add constants for the preferences name and the two toggle keys on NotificationsApplication, because that class already owns app-wide state such as getSmsUtils. DATABASE_TIMESTAMP and IS_TEST go on Message next to MESSAGE_FIELD and PHONE_FIELD, which are already used as extra keys. Every use in ListenerService, ModalDialogActivity and OptionsScreen then refers to these constants. The constant values must match the old literals exactly; otherwise users' saved preferences would stop being found and the toggles would fall back to their defaults. The screen that writes the toggles probably uses the same literals and needs a look. While in ModalDialogActivity, I'll replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT and drop the comment that explained it. A test should check that each constant equals its old string and that an SMS broadcast still delivers its timestamp to the dialog. It should also confirm that a missed call still arrives without one and is read as -1.